The small device thumbnail in the landscape mono gun-ball play area is loaded through an `ImageViewTarget` from a package called `imagetarget`. It should use Glide's own Drawable-based image-view target, so thumbnail loading and error handling rely on the library directly.

Right now the Glide request for `vh.smallThumb` (no disk cache, an `ObjectKey` signature built from `lastModifyVal`, and an error fallback to `R.drawable.thumbnail_device`) ends in `into(new ImageViewTarget(vh.smallThumb) {...})`. That `ImageViewTarget` comes from a package named `imagetarget`, and it is unclear what it is. The anonymous subclass overrides `onLoadFailed` and calls super. Glide's `DrawableImageViewTarget` is the concrete Drawable target for an ImageView, and it takes the same single-view constructor. Switching to it keeps the subclass shape and keeps the `onLoadFailed(@Nullable Drawable)` override, and the only other edit is the import.

I could point at Glide's abstract `ImageViewTarget` instead, but then I would have to implement `setResource` myself, so the Drawable variant fits better. I should still check that any other overrides in the anonymous class match the Drawable-typed callbacks, and look for other uses of the `imagetarget` import elsewhere in the project. A test should confirm the thumbnail loads, and that on failure the error drawable shows and the override still runs.